After a watch is bound, the bottom sync panel on the main screen stays blank. It does not show the watch's name or the last-sync note, and the sync bar cannot be tapped. After unbinding, it should say no device is connected. Users need this panel to see which device they are syncing with and to start a sync.

In MainActivity, setBottomPanelVisibility(int) and setBottomPanelShowSyncLayout() are empty bodies. Callers think they are updating the bottom panel, but nothing happens: visibility never changes, the sync text keeps whatever it had, and the sync bar is never made clickable. I'll pass the visibility straight to bottomPanel. In the layout method I'll ask SqliteHelper for bound devices. If there is one, I'll show the first device's name in mSync_process_text. If there isn't, I'll show R.string.no_device_connnect. In both cases I'll make mSyncProcessBar clickable and call showLastSyncTime(). The text comes from the database rather than from the bind callback's arguments, so the unbind path gets the right text from the same code. I'm assuming the unbind flow probably calls this method too; I still need to check that.

In DeviceJobsTest, after binding, the tests should check three things. sync_process_text equals StubWatch.NAME. sync_process_lastsync_text shows last_sync_note_no, because no sync has happened yet. The bar is clickable. After unbinding, the test should check that sync_process_text shows no_device_connnect.